On the gift card send screen, a detail reload that finishes while a send is still in flight can trigger a second send request for the same card. Each tap of "send to friend" should produce exactly one send request, even when the card details are refreshed again before that send completes.

When the user taps send, the click handler checks `sending`, sets it to true and calls `presenter.loadSendDetail()`. In the detail-loaded callback's else branch, if `sending` is true the screen calls `presenter.sendGiftCard` with the trimmed text from `edContent`. The trouble is that `sending` stays true until the send completes. Any other detail load that returns in that window, from a refresh or resume for example, also sees `sending` true and sends the card a second time. `sending` is really doing two jobs. It debounces taps, and it marks that the next detail result should trigger a send.

I plan to add a separate `sendRequested` flag. The click handler sets it together with `sending`, and the callback now requires both flags and clears `sendRequested` before it calls `sendGiftCard`. That way one tap is used up by exactly one detail result. I leave the debounce and the place where `sending` gets reset as they are. Another option is to reset `sending` early, but that would reopen the door to double taps while the request is in flight. I still need to check the error and failed-status branches of the callback. They should probably also clear `sendRequested` and reset `sending`, so that a stale request cannot fire after a later reload. A test should load details twice after one tap and assert that `sendGiftCard` is called once.